The VIP comparison table's row model uses opaque field names: msg0, msg1 and msg2. Anyone reading the adapter has to guess which column each one fills. The fields and accessors should be renamed for what they hold: the feature label, the free-tier value and the VIP value. The table should render exactly as before.

VipDesBean currently stores three strings named msg0, msg1 and msg2. VipDesAdapter.convert puts msg0 into tv_msg0. It renders msg1 into tv_msg1 and msg2 into tv_msg2, turning "0" into a dash and "1" into a check mark, and shows any other value as it is. Odd layout positions get the item_be_3 background. Nothing is broken, but the names hide the meaning: msg0 is the feature label, msg1 the free-tier cell and msg2 the VIP cell. I'm renaming the fields, constructor parameters and getters to feature, freeValue and vipValue. That is clearer than adding comments or wrapper methods over the old names, and the rename is purely mechanical.

The adapter only switches to the new getters. Its "0"/"1" mapping, the view IDs and the striping stay untouched. The constructor keeps the same positional order, so existing `new VipDesBean(...)` calls still compile with the same meaning. Any other callers of getMsg0, getMsg1 or getMsg2 still need a look, because they will stop compiling. A test should pin down that "0", "1" and literal values render in both value columns just as before.